The synchronous reverse geocode list call in the content provider crashes when the geocoding client is not ready yet, because it gets no list back. It should instead return a null reply, matching what the async path already does, so callers can handle the failure.

Right now the sync branch pairs up the latitude and longitude arrays, up to the shorter length, and passes the pairs to `geoClient.reverseGeoCodeList`. Whatever comes back goes straight into `Lists.newArrayList(geocoded)` for the "bd_reverseGeoCodeList" entry of a new Bundle that also carries the uuid. When the client isn't ready, the call gives null. Building a list from null probably throws, so the provider call fails instead of reporting that geocoding didn't work.

I'll check for null right after the call. In that case I log "baidu geocoder fail!" under the "GeoCoderProvider" tag and return null before any Bundle is built. That keeps the same null contract the async call uses, so callers only need one failure path. Swapping in an empty list wouldn't work, because callers couldn't tell "not ready" apart from "no results". A test should stub `reverseGeoCodeList` to return null and assert that the reply is null. It should also check that a non-null list still produces a Bundle with the uuid and the list.